Several shared static fields on the controller are named for things they don't hold. The countdown reads its round limit from a table called "speed", the base score multiplier comes from "packedTables", a per-frame counter is called "spare", the ghost's start row is stored in "loadCount", the ghost-race switch is called "showOverlay", and the unlock state is called "volume". Anyone reading the game loop, menus or tests is misled about what each value means. Please give these fields accurate names across the game, menu and tests, with no change to gameplay.

The game class reads many of its values from static fields on ArcticController, and the names of those fields do not match how they are used. loadLevel creates the ghost only when ArcticController.showOverlay is set, so that flag really means a ghost race is on. When a ghost exists, loadLevel stores startY2 in ArcticController.loadCount, and drawEndMarker later subtracts that value to compute the end tile. The comment on drawEndMarker only exists to explain that loadCount holds a start row. secondsLeft comes from speedTable[currentSlot][currentLevel], and TourTest checks it as "the round's limit", so that table holds time limits. Every setMultiplier call and the pending-points overlay read packedTables[currentMode][0] as the base multiplier. TourTest treats the same row as the rider's stars, so the table holds per-mode rider stats. spareCount is incremented once per update and tested modulo 50, which makes it an update counter.

The cause is only naming. Nothing is computed wrongly, but every reader has to work out the meaning again, and comments have started to pile up to make up for the names. I am choosing a rename of the declarations over more comments. A comment beside loadCount cannot fix the name at the other place it is used. A proper name makes that comment redundant, so I will rewrite it to refer to ghostStartY.

The mapping I am using is: showOverlay becomes ghostRace, loadCount becomes ghostStartY, speedTable becomes timeLimits, packedTables becomes riderStats, and spareCount becomes updateCount. The companion declarations get the same treatment where their use is clear. packedTablesAlt becomes boardStats. scoreMultiplier is a score shown in the menu, so it becomes bestLastScore. volume gates which menu rows are dimmed and becomes unlockLevel. timeLimit is compared against lastScores, so it becomes qualifyingScore. levelTimes holds rival targets and becomes rivalScores. lastSlots and bestSlots are passed to formatTime, so they become lastTimes and bestTimes. The bufferA–F and tablesA–C groups become the path and ghost coordinate and frame arrays. Types, initial values and array shapes stay exactly as they are.

This has to remain a pure rename, so I am leaving the odd spots alone. The empty `if (updateCount % 50 == 0) {}` blocks in the update loop stay as they are, and their removal would belong to a separate change. The (int) cast on the byte in the reset-multiplier call stays, as do the +1 and +2 offsets on the pickups and the 5000 ms window. drawEndMarker's arithmetic is unchanged apart from the field name. The inRound branches that pick between a countdown and elapsed time keep their conditions.

All the readers have to move together, or the build breaks. That means the ArcticController declarations and loadTables, the ArcticMenu code that draws scores and times and dims rows, the qualifying check in ArcticMenu, and TourTest, which reads speedTable, packedTables[1] and sets volume. The other files that change alongside probably reference some of these fields too, and I need to search the project for every old name, including in comments, so that none are left behind.

For tests, a successful compile of the whole project is the first check. Beyond that, the existing TourTest cases should pass with only the identifiers changed. The countdown should still start within five seconds of timeLimits[2][0]. Writing rider stars through riderStats[1] should still change the rider. Setting unlockLevel should still control the tour flow. No assertion values should need to change, which confirms that behaviour is unchanged.